When the server answers a headline-price request, the app gets nothing useful: the response object reads no fields and silently skips all of them. The headline screen needs the base gold, the extra gold step and the tip text so it can show the price.

Today HeadlineBaseResponse is an empty MessageNano. Its mergeFrom reads tags until 0 and sends every other tag through parseUnknownField, so any price data in the reply is dropped. The same data already has a type: RoomProtos2.GoldTipMessage carries addGold, baseGold and tip. I could copy those three fields and a full mergeFrom, writeTo and size method into HeadlineBaseResponse, but that duplicates the wire handling and could drift out of sync. Instead I make HeadlineBaseResponse a subclass of GoldTipMessage. That means GoldTipMessage can no longer be final.

One catch is that the inherited clear() and mergeFrom return GoldTipMessage, not HeadlineBaseResponse. Callers that chain those calls and expect the narrower type probably need a look. The generic MessageNano.mergeFrom(new HeadlineBaseResponse(), bytes) path should still work. BroadcastHolder.HeadlineBaseHolder changes to extend GoldTipHolder so consumers read the gold fields the same way as other tips. A test should serialize a GoldTipMessage, parse it as a HeadlineBaseResponse, and check that baseGold, addGold and tip survive.